The playlist screen's activity has several small readability problems. The playlist-loading helper takes a parameter called "ideal" age when it is really a maximum age. The toast and playlist-mode helpers take a parameter named `str`. Shared preferences are opened with a bare `0` mode. A parcelable read from saved state carries a redundant cast. The one-day cache limit is written out as a raw millisecond literal in two places. The goal is to make the intent of this code obvious at a glance, with no change in behaviour, so future maintainers don't misread the cache lifetime or the preference mode.

Right now `loadPlaylist` takes `idealAgeMillis` and passes it straight into the service intent under the `MAX_AGE_MILLISECS` extra. The name and the extra disagree, and a reader could reasonably think the value is a target to aim for rather than a cutoff. The extra key is the contract with `Audio102403_PlaylistManager`, so the parameter name should follow the key. The key itself has to stay exactly as it is.

The two callers pass `86400000`. It happens to be one day in milliseconds, but nothing says so. `DateUtils.DAY_IN_MILLIS` is the same value and reads as a day, so I'll import `android.text.format.DateUtils` and use it in both places: the `onCreate` path that picks between 0 and a day depending on `showingTrackInfo` and `pendingTrackInfoItem`, and the status-handling branch for `PlaylistStatus.SAVED`. The constant is a long, and the conditional in `onCreate` mixes it with the int literal `0`. That promotes to long, which the `long maxAgeMillis` parameter accepts, so the conditional still compiles and behaves the same. I considered adding a private constant of my own for the cache lifetime. The framework constant already names the unit, and a new field would add indirection without saying more, so I'll use it directly.

The `getSharedPreferences(MODES, 0)` calls appear in `getRepeatMode`, `getPlaylistMode`, `setPlaylistMode`, and the repeat-mode setter. `MODE_PRIVATE` is the named constant for zero, so swapping it in is purely cosmetic. It also makes clear that the modes file is private to the app. I have to catch every occurrence in this class, including the commit paths, so reads and writes stay visibly consistent. Other classes that share the same `MODES` file probably also pass `0`. They would still work, since the value is identical, but I'd want to check them later for consistency.

`showToast` and `setPlaylistMode` use `str` for the message text, while the repeat-mode setter already uses `message`. Renaming both to `message` makes the three helpers consistent. The Javadoc on `setPlaylistMode` mentions the parameter by name, so it needs the same update. The rename doesn't touch the null check before toasting.

In the saved-state restore, `(AudioItem) savedInstanceState.getParcelable(...)` carries a cast that the generic return type of `getParcelable` makes unnecessary, since the target field is typed. Dropping it keeps the same runtime check through the implicit cast on assignment. A bundle holding the wrong type would still fail the same way.

Nothing here should alter behaviour, and that's what a check should confirm. The intent to the playlist manager should carry the same `MAX_AGE_MILLISECS` values as before: 0 when track info is showing or pending, and one day otherwise, including on the `SAVED` status path. Repeat and play-order preferences written by one launch should still be read back by the next. A rotation with a pending track-info item should still restore that item. A quick compile plus a manual pass through shuffle, repeat and rotation covers it.